On the feedback details screen, the Reply button still opens the reply dialog when the feedback thread failed to load, for example when the requested id does not exist and an error toast appears. A reply posted from there has no loaded feedback to attach to. When the details have not loaded, Reply should do nothing, so users are not invited to write a reply that cannot be posted.

In FeedbackDetailsActivity, the btnReply case of the click handler always builds a PostReplyDialog with empty text and sets a StringCallback on it. The comment there says the entered text is posted against the loaded feedback's id. That id probably comes from mFeedbackBean, which is only filled in once the details load. If loading fails, or the user taps before it finishes, mFeedbackBean is still null. The dialog opens anyway, and the later post either fails or dereferences null. I'll return early from that case when mFeedbackBean is null and extend the comment to say there is no reply before the details load. Checking for null inside the dialog's callback would still show a dialog the user can't use. Hiding or disabling the button would mean tracking state across every load path. The guard at the click site is smaller and covers both the failed load and the still-loading case.

The test in FeedbackJobTest signs up a user and opens the activity with selectKey 404, a thread that won't load. It waits for the error toast so the load has clearly finished, clicks btnReply, and asserts that the latest dialog is not a PostReplyDialog. This needs the toast helper from Jobs and assertFalse to be imported.